The activity and fragment code carries boilerplate that newer Java and Android SDK levels make unnecessary. findViewById results are cast explicitly even though the generic return type makes the casts redundant. Every Commons.LOG call builds a String array by hand. A few locals are assigned only to be returned on the next line. This noise makes the code harder to read and triggers lint warnings. The cleanup should leave behaviour exactly as it is.

In SearchActivity the search field, the search button and the loading indicator passed to setLoadingIndicator are all fetched with findViewById and then cast to RingAutoCompleteTextView, ImageButton and ProgressBar. With the generic findViewById these casts can simply go, because the target type is inferred from the assignment or from the parameter of setLoadingIndicator. Once the inline ProgressBar cast goes, the ProgressBar import is unused and can be dropped. The ImageButton import still backs the btnSearch field, probably, so I keep it. The doSearchListener log call wraps one string in new String[]{...}. That only compiles cleanly without the array if Commons.LOG takes a varargs String parameter. I need to check that signature, or make it varargs, before changing the call sites. An array argument also still binds to varargs, so any call sites I miss keep working.

The same pattern appears across the other classes. There are array-wrapped LOG calls in ListFragment, BaseFragment, HttpRequest and HttpGetService, and new String[0] becomes a bare Commons.LOG(e). Redundant casts appear in MainActivity and SearchFragment. I'm doing them all together so the style stays consistent. I'm also collapsing temporaries like the local holding the gzip stream or the sendGetServer result into direct returns. Separately, SearchFragment's check of keepKeySearch.length() == 0 || isEmpty() reduces to isEmpty() with identical meaning. No test asserts new behaviour here. What matters is that the build compiles, that the log output for each tag and message is unchanged, and that the search field still gets its adapter, threshold and loading indicator.